The allow-scope dialog sets its table's column selection mode with a bare literal 0. Nobody reading it can tell what behaviour is meant. The call should say what it does in readable terms while keeping exactly the same selection behaviour. This matches the cleanup of other Swing magic numbers in the client.

In AllowScopeDialog, the column model's selection model for jTableAllowScope gets setSelectionMode(0). In ListSelectionModel, 0 is SINGLE_SELECTION. So the table already restricts column selection to one column, but a reader has to look up the integer to know that. The same cleanup is going on nearby: TableCopyAction is switching to NAME and SMALL_ICON, and TableClipboardHandler to CTRL_MASK and WHEN_FOCUSED. Here I want the named constant ListSelectionModel.SINGLE_SELECTION plus its import. That is the clearer choice over leaving a comment next to the 0, and it is the convention the sibling classes are adopting.

Behaviour must not change. The constant's value is 0, so the selection mode stays identical. It still applies only to the column model's selection model, not the table's row selection, and I'm not broadening that here. A test can assert that jTableAllowScope.getColumnModel().getSelectionModel().getSelectionMode() equals SINGLE_SELECTION after the dialog is built.